Releasing or cancelling the stop button on the workout screen before the 1500 ms hold ends does not abort the stop. The progress bar resets, but the session still ends once the timer runs out. Letting go early should leave the workout running, and only a full hold should stop it. The opaquely named calls around this button should also become readable.

On ACTION_DOWN, WorkingLayout calls stopButton.a(1500, new StopButtonListener(this)) to start a delayed confirmation. On ACTION_UP and ACTION_CANCEL it only clears stopHeld, sets the progress to 0f, marks maskVisible true and calls PressEffect.apply(v, false). Nothing stops the pending timer. So the listener's finish callback still fires after an early release: it reports Session.STOPPED_STATE, hides maskView and clears maskVisible. I could have the listener check stopHeld before acting, but then the timer keeps running, and the state would depend on touch timing. It is cleaner to cancel the confirmation on the button itself in the release/cancel branch, right before resetting the progress. ACTION_CANCEL needs the same treatment as ACTION_UP, and both already share that branch.

While I'm here I'm replacing the unclear names: e_2.a becomes ViewHelper.inject, and the listener interface and its methods become DelayedConfirmationListener, onTimerFinished and onButtonClicked. I still need to confirm that FloatingActionButton exposes a matching cancel method. A test should check three things: releasing before 1500 ms never reports STOPPED; a full hold does report it and hides the mask; and pressing again after a cancel starts a fresh hold.